The dialog computes its tile sizes from the screen width, but it gets that width from a helper with an unclear name and an unrelated package path. This is also true of several other screens. Anyone reading the sizing code can't tell what the call returns. Screen-size lookups across the app should go through a clearly named project utility, with layout results left unchanged.

In HostContentsDialog, both the mall-count tile section and the record section call androidx.compose.ui.platform.c0_2.l(this.context). Each uses the first element of the returned int array as the screen width: spacing is 2.5% of it, and the three-across tile sizes come from it. The name says nothing about what it returns, and the package suggests a UI framework class rather than app code. That makes the sizing logic hard to follow. The same call appears in ValtaRiaPlayActivity, SeltaNoPlayActivity, ValtaRiaListFragment, ProfileImageDialog and KeyboardHeightListener. ValtaRiaPlayActivity, SeltaNoPlayActivity and KeyboardHeightListener read index 1 as the height for the half-screen chat and video layouts.

I'm switching every caller to util.ScreenSize.inPixels, and the count formatters to util.CountFormat, instead of wrapping the old call in a local helper. The other screens need the same fix, so one shared name serves them all. The new method has to return the same two-element array in the same order, width first and height second, in pixels. Otherwise the 0.025f spacing and every half-height calculation shift. A test should pin that order and those units against a known display.